The FCM message handler casts every value from remoteMessage.getData() to String, though the data map already returns strings. These redundant casts clutter the code and raise compiler or lint warnings. Populating the notification fields should read cleanly, with exactly the same behaviour as now.

In onMessageReceived the handler fills id, type, title, shortDescription, imageUrl and url on notif from the data payload. It casts each lookup with (String), yet getData() is probably a Map<String, String>, so every get already yields a String. The casts do nothing at runtime and only add noise and IDE warnings. Dropping them is the whole fix. Wrapping each lookup in a helper or using getOrDefault would change more than needed. It would also go against the existing comment that says absent keys leave the field null, and that behaviour has to stay.

Nothing else in this block needs to change. Missing keys still give null, sendNotification(notif) still runs, and the surrounding try/catch is untouched. It is worth confirming that getData()'s declared type really is a String-valued map in the messaging library version in use; if it is raw, removing the casts would not compile. A test only needs to pin down that a payload with some keys missing sets those fields to null and the rest to the given strings.